The stop card decoration can crash when it draws the last transport row of the list. To decide whether to draw the bottom line, it checks the row after the current one, and for the final row that lookup reads past the end of the list. The last row should get its bottom line drawn normally, with no crash.

In the drawing loop, after the side lines are drawn, the code skips the bottom line when the next position is also a transport row. The guard before that check is `pos <= adapter.getItemCount()`, which holds for every valid `pos`. So when `pos` is the last index, `pos + 1` equals the item count, and `isTransportPosition(pos + 1)` reads past the list's end. The existing comment already admits this. The guard is off by one in meaning: it tests the current position when it should test the next one.

I'll change the guard to `pos + 1 < adapter.getItemCount()`, so the lookahead only runs when the next position exists. If it doesn't, there is no next transport row, so we fall through and draw the bottom line under the last row, which is what a group's final row should get. I'm not adding a bounds check inside `isTransportPosition`, because other callers probably depend on it as it is. The comment needs updating to match the new guard. A test should decorate a list whose last item is a transport row and check that drawing completes without an exception and draws the bottom line. A second case should cover a transport row followed by another transport row, which should still skip its bottom line.